On the home screen, the adapter crashes if banner data arrives before the banner row has been bound, or if the news banners are stopped before that row has ever appeared. Both setData and stopHomeNews assume the banner view exists. They should be safe at any point in the lifecycle, and banner data received early should still show once the row binds.

Right now dealHomeNewsContent stores the bound BannerView in the bannerView field. setData replaces homeNews when the incoming banner list is non-empty and then calls bannerView.refresh unconditionally. stopHomeNews calls bannerView.release unconditionally. The javadocs even state the precondition that the row must have been bound first. Nothing enforces it, though. A server reply or a stop call that comes before the RecyclerView lays out the banner row throws a NullPointerException.

The fix is a null check in both places. I'd rather not build a view eagerly or queue calls, because homeNews is already updated before the refresh. The bind probably reads homeNews when it happens, so skipping the refresh loses nothing; I'll confirm that dealHomeNewsContent actually uses homeNews. In stopHomeNews, releasing nothing is correct when nothing was ever bound. I'll trim the javadocs to drop the stale precondition and add a short comment explaining the skip.

Tests should cover three cases: setData before any bind doesn't throw and the later bind shows the new banners; stopHomeNews before any bind is a no-op; an empty banner list still keeps the current banners.